The coroutine runner starts its coroutine with a project-local Unit2 singleton as the input value rather than Kotlin's standard Unit. That value can be handed to Kotlin runtime code and compared against what the runtime expects. The runner should pass the real kotlin.Unit, consistent with the rest of the codebase.

CoroutineRunner passes the interceptor-wrapped continuation to ContinuationImpl2.startCoroutineCancellable with Unit2.INSTANCE as the initial input. It is a separate singleton, so anything that checks the resumed value against kotlin.Unit will not match it. Related classes are moving to kotlin.Unit at the same time. ResumeOnCancelHandler, CoroutineDelay, NoOpCollector and the Lambda subclasses all now return Unit.INSTANCE, and the SuspendLambda subclass passes it to invokeSuspend. This file has to move with them, or the first step of a started coroutine sees a different Unit than every later step.

The fix is to import kotlin.Unit and use it in this one call. I am leaving the surrounding try/catch, which reports the failure and rethrows, unchanged. Whether Unit2 still has users elsewhere needs a look before it is deleted. A test should start a coroutine through the runner and assert that the first invokeSuspend receives a value identical to kotlin.Unit.INSTANCE.